The background screen has several problems. If a custom photo was the background and the user then picks a built-in one from the grid, the photo stays on top and the new choice never appears. If the system recreates the screen while the camera is open, the captured photo cannot be cropped when the user returns. Back with an interstitial ready closes the screen before the ad is dealt with. Streams and the banner ad are not released. Picking a built-in background should replace the photo, camera captures should survive recreation, Back should behave properly, and resources should be freed.

Set_Background reads BACKGROUNG_IMAGE_NO and VIDEO_PATH and switches on the number. The custom case puts the picture into Image_Photo. The built-in cases set a background on the back view, but nothing clears Image_Photo. A photo loaded earlier therefore keeps covering whatever was chosen later. The simplest fix is to clear Image_Photo's drawable whenever the number is not 0, before the switch. Clearing it inside every built-in case would also work, but one guard is harder to get wrong. MainActivity and Activity_ThemeSelection have the same Set_Background shape and need the same guard.

For the camera, cropped_file_temp and outputFileUri are plain fields. If the process dies while the camera app is in front, onActivityResult for REQUEST_CODE_TAKE_PICTURE runs in a fresh instance. There outputFileUri is null and the capture's file is lost. I'll write both fields in onSaveInstanceState and read them back at the top of onCreate when savedInstanceState is non-null. File is Serializable and Uri is Parcelable, so they fit in the Bundle directly. MainActivity also needs its incom_call_select and outgo_call_select flags kept, so the same approach goes there with those extra booleans.

The gallery branch copies the content stream into cropped_file_temp. It closes both streams only on success, so an exception leaks them. Try-with-resources covers both. In the camera branch, a FileInputStream is opened on the output path and never closed. I'll close it right after opening and catch IOException instead of only FileNotFoundException. That stream is then wrapped in a BufferedInputStream, so I still need to check whether buf is read anywhere afterwards. onDestroy should destroy admob_banner_view_bottom before calling super.

onBackPressed currently calls super.onBackPressed() first, which finishes the activity, and only then tries to show the interstitial, or calls finish() a second time. The comment says finish() runs when the ad closes, so the default back handling belongs only in the branch where no interstitial is loaded. Activity_ThemeSelection has the identical pattern and gets the identical fix.

Tests should pin down two things. The first is the recreation case: open the camera chooser, write a picture at the EXTRA_OUTPUT path, recreate the controller, and deliver REQUEST_CODE_TAKE_PICTURE. The crop should then run and VIDEO_PATH should be stored. This should be checked for both MainActivity and this screen. The second is the grid case: start with a custom image, pick a built-in item, and resume home. Image_Photo's drawable should then be null, and the back view should show the chosen built-in drawable.